The Artists tab's fragment does not build: its view-creation callbacks do not match the signatures that AndroidX `Fragment` declares, so they override nothing. The tab needs to inflate and populate its artist list like the other library tabs, so the app builds and the Artists tab can be exercised in tests.

`ArtistsFragment` declares `onCreateView(inflater, container: ViewGroup)` and `onViewCreated(view)` with the `override` modifier. `Fragment` declares a nullable container plus a `savedInstanceState: Bundle?` on both, so these are not overrides and the compiler rejects them. Even if they compiled, the fragment would never inflate `fragment_library__artists` or set up `rv_artists`. `SongsFragment` and `HomeFragment` have a similar mismatch, so I'm fixing them together. I'll take the real framework signatures and import `android.os.Bundle`, rather than adding my own overloads that nothing would call.

The adapter starts with an empty `artists` list so the first emission takes the plain insert path. A bare `emptyList()` probably can't have its element type inferred from the property here, so I'll give it explicitly as `emptyList<Any>()`. That keeps the empty-start behaviour. A Robolectric test of `MainActivity` should check that the Artists tab inflates, and that its list fills once a library scan finishes.